The payment-failed dialog's subtitle formatting code casts its span builder to Spannable before setting the bold span on the title. The cast is redundant and draws a compiler warning. It should go so the build is cleaner, with the dialog's text and bold styling unchanged.

In PaymentFailedDialog, the subtitle text is built in spannableStringBuilder. A bold StyleSpan is then applied over range.first to range.last. That range starts at 42 and ends at 42 plus the title length, with the end exclusive. Before calling setSpan, the code casts the builder to Spannable. The variable is probably a SpannableStringBuilder, which already implements Spannable and exposes setSpan directly. So the cast does nothing at runtime, and Kotlin flags it as a useless cast. I'm dropping the cast and calling setSpan on the builder itself.

The arguments stay exactly the same: the same StyleSpan(Typeface.BOLD), the same bounds and the same SPAN_INCLUSIVE_EXCLUSIVE flag. The subtitle is still set with BufferType.SPANNABLE. Behaviour should be identical. I need to confirm the declared type of spannableStringBuilder really has setSpan, or this won't compile. A test could check that the subtitle's bold span still covers exactly the title characters. No other files are changing, so this is probably a standalone warning cleanup.